The reader can break up a chapter wrongly once it lays the chapter out again. This happens when the next chapter finishes downloading, and again after the reader changes the font size. Paging forward, a page may not start where the page before it ended, so text shows twice or drops out. It is worst at font sizes where a page fills exactly to the chapter end and leaves no room for the end mark. Every character of a chapter should appear on exactly one page, in order, after either kind of relayout.

The reader tests already drive the book view through helpers: open() starts a book at a chapter, chapter() and offset() read the current position, page() gives the current ChapterPage, and gesture() taps. A tap near x=300 turns forward and a tap near x=20 turns back. No test yet pages through a whole chapter and checks that the pages fit together end to end. So a relayout that leaves a gap or an overlap goes unnoticed. The likely trigger is the chapter being paginated again. That happens when the following chapter file arrives, and again on onTypesetChange. The suspect case is a page whose text ends exactly at the chapter end, so the end mark has to go on an extra page. The fix itself belongs in the pagination code, which still needs a look.

I want a helper, readChapterOnce, that starts at offset 0 and keeps tapping forward until chapter() changes. Before each turn it asserts that offset() equals the sum of getReadSize() over the pages read so far. The check only runs while that sum is below getChapterInfo().getSize(). Once the text is used up, a trailing page holding only the end mark is allowed. At the end the sum must reach the size, so nothing is skipped.

The test fixes font size index 5 and line space index 2. Per the layout comment, that is where page 2 ends on the chapter end with no room for the mark. It opens book 1003 at chapter 1 and waits until getChapterPath(2) exists, so the relayout caused by the fetch has already happened. Then it reads the chapter once. Next it taps back until it is on chapter 1 at offset 0, calls onTypesetChange with font size index 7, and reads the chapter again.